In the home screen, the Up/home button in the action bar only ever opens the navigation drawer. Tapping it while the drawer is already open does nothing, and the button never reflects whether the drawer is open or closed. The home button should act as a real drawer toggle: a tap opens the drawer when it is closed and closes it when it is open. Its state should also stay in step with the drawer, including when the user swipes the drawer open or shut.

Right now HomeActivity turns on the home-as-up affordance with setDisplayHomeAsUpEnabled(true). Then onOptionsItemSelected checks for android.R.id.home and calls drawer.openDrawer(GravityCompat.START). That call is one-directional, so a second tap cannot close the drawer. Nothing listens to the DrawerLayout either, so the action bar has no idea when the drawer is opened or closed by a swipe. I could write my own check with isDrawerOpen and call closeDrawer, and attach a listener to track state. The support library's ActionBarDrawerToggle already does all of that and keeps the indicator in sync, so I'll use it rather than hand-roll the logic.

In onCreate, after finding drawer_layout, I'll build the toggle with the activity and the drawer. There are no dedicated accessibility strings for open and close yet, so R.string.app_name goes in both slots for now. I'll register the toggle with addDrawerListener. After setDisplayHomeAsUpEnabled I'll call syncState so the indicator matches the drawer's starting state. onOptionsItemSelected becomes a delegate: if toggle.onOptionsItemSelected(item) handles the item, return true; otherwise fall through to super. The GravityCompat import is no longer needed. On rotation the drawer may already be open when the activity is recreated, so I'm calling syncState only after the action bar is set up. onConfigurationChanged forwarding may also be worth a look. A test should at least check that the activity still sets up with the drawer list and fragments working. Ideally it should also check that the home item toggles the drawer open and then closed.